Several provider factories have unclear parameter and field names such as provider, provider2 and provider3, so it is hard to tell which dependency each one holds. TagSetProvider should name its source and executor providers by their role, to match the other factories and make the wiring readable.

Right now TagSetProvider stores its TagSource provider in a field called provider. The constructor takes the module, then provider2 and provider3, and only provider2 is kept. In get(), the code reads the source from that field and uses TaskExecutors.DEFAULT rather than the injected executor. It null-checks the executor and passes both to TagModule.provideTagSet. The names say nothing about which provider is which. PairedDataProvider and ServiceProvider are getting role-based names in the same pass, so this class should match them.

I am renaming the field to sourceProvider and the constructor parameters to sourceProvider and executorProvider. Behaviour stays the same: the executor provider is still ignored and DEFAULT is still used. Because the field is public, I still need to check for any outside code that reads TagSetProvider.provider and update it. A test only needs to confirm that get() still returns the set built from the source the provider supplies.